The Guopan channel integration class has a few readability problems that make it harder to maintain. The private SDK initialization helper is misspelled ("Ghuopan" instead of "Guopan"), so searching for it by the channel's name misses it. The init callback's parameter uses an "m" prefix that the code otherwise reserves for fields, which is misleading. Converting level and zone values to strings for the player-info report is done with a verbose StringBuilder pattern, while a neighbouring line already uses String.valueOf. This is a cleanup with no behaviour change: the same values should be reported to the channel SDK as before.

The class initializes the Guopan SDK through a private helper called initGhuopanSdk, named in three places: the constructor path when isInitSucc is false, the retry branch guarded by isTryAgain, and the method's own declaration. The extra "h" is a typo. It breaks searches for "Guopan" and looks careless next to the class name GuopanGame. Because the method is private, renaming it to initGuopanSdk only affects the three occurrences inside this file. No other file can call it, so nothing else needs to change.

Inside the anonymous IGPSDKInitObsv, onInitFinish takes a parameter named mInitResult. The "m" prefix usually marks a member, and the enclosing class does have a member, mInitObsv, with that style. The parameter is also read as mInitResult.mInitErrCode, which mixes a local and a field-style name in one expression. I will rename it to initResult and update its two uses: one debug log and the switch. The parameter name is not part of the interface contract, so the override stays valid.

In the two role-reporting paths, the code sets mServerId, and in the first path also mGameLevel, with new StringBuilder().append(x).toString(). The second path already uses String.valueOf(roleInfo.getRolelevel()) on the line just above, so String.valueOf is the obvious form to standardize on. I will use it for userInfo.getGame_grade(), userInfo.getZoneId() and roleInfo.getZoneId().

The one thing to check is null handling. StringBuilder.append on a null object reference appends "null". If the getter returns an object, String.valueOf(Object) also returns "null", so the result is the same. If the getter returns a primitive or a String, both forms give the same text as well. The risky case is a getter returning char[], because String.valueOf(char[]) is a different overload that throws on null. These getters are almost certainly not char arrays, but I still need to look at the return types of getGame_grade and getZoneId on both info classes before I rely on this. With that confirmed, the strings handed to the GPSDKPlayerInfo fields, and the one-time report guarded by hassubmitRoleInfo, stay the same.

This is purely behaviour-preserving, so there is no new logic to test. The main safeguard is that the file compiles, which shows that all call sites of the renamed helper and all uses of the parameter were updated. If a test harness is available, a useful check is to submit role data with typical integer level and zone values and with a null zone, if the type allows it. The test should confirm that mGameLevel and mServerId come out exactly as before, for example "10" and "null". It should also confirm that the init retry path still calls the initializer once when the first attempt fails.